The personal screen in PersonalActivity can crash. This happens when user info has not loaded, or when the account has no personal banner. The balance, expiry and ad banner code all read these values without checking them. The screen should stay usable and skip whatever data is missing.

Right now the refresh path takes userInfo from UserDataCache. It sets the account and WeChat labels, then reads userInfo.balance and userInfo.expdate with no null check, so an empty cache throws there. initView does check userInfo for null. It then still calls get(0) on userInfo.set.getPersonal_banner(), which fails when the list is empty. The go_bar click handler trusts both the user info and the banner list before building the WebViewActivity intent.

I'll guard each place where the data is used. In the refresh callback I return right after the labels that don't depend on userInfo, so the account text still shows. initView loads the banner image only when userInfo is present and the list has at least one entry. The click handler breaks out in the same two cases, so tapping does nothing instead of crashing. I'm assuming userInfo.set itself is never null; that still needs a look. A test should cover a null cache and an empty banner list, both on load and on tapping the banner.